The sprite drawing code hard-codes the mirror transform as the bare number 8192 and calls frame-set size accessors with the puzzling names getWidth2 and getHeight2. A reader has to guess what 8192 means and why the sizes carry a "2". This is a readability cleanup across the sprite, enemy, tile map and sprite sheet code, and rendering, collision and layout behaviour must stay exactly as it is.

In Sprite, drawScrolled and the anchored draw method pass 8192 as the transform whenever frames is non-null and the current entry is 100 or more. currentFrame subtracts 100 from such entries and goes through a needless local called me. The collision code takes its half-width and half-height from appearing.frameSet.getWidth2() and getHeight2(), which return the size of frame 0. I want the literal replaced by the Nokia DirectGraphics.FLIP_HORIZONTAL constant, so Sprite needs that import. I expect the constant to equal 8192, and I still need to check that against the Nokia API, because any difference would change how every mirrored frame renders. I am keeping the ternary, the check for 100 and up, and the subtraction in currentFrame exactly as they are. The only change there is dropping the temporary.

The accessor rename to getWidth and getHeight happens in SpriteSheet, so every caller has to change with it. That means Sprite, Enemy's player-width check, and TileMapRenderer's viewport and parallax setup. I still need to search the project for any remaining getWidth2 or getHeight2 calls, or it won't compile. Enemy's own 8192 for kind 1 also becomes the named constant, and it gets the same import. For testing, the important things are that left-facing sprites still draw mirrored, that collision boxes stay the same size, and that tile column counts come out the same as before.